On the subscription plans screen, tapping a meals-per-week button (for example 5) is handled as if a number of weeks had been picked. The option's meals-per-week is never set, so the price and the order opened in the menu come out wrong. A meals-per-week tap should set the meals per week, leave the selected weeks unchanged, and update the price.

The click handler's numbered-row case reads the tapped number from the adapter's numbers list and stores it in selectedWeek. It then calls notifyDataSetChanged so the rebind shows the new highlight, and only after that calls listener.onWeekSelected(selectedWeek, weekCount). These rows are the meal counts inside a subscription option (SubscriptionAdapter), and weekCount holds that option's position. So the tapped meal count reaches the listener as a week choice and overwrites the weeks. The fix is to call the listener's meals-per-week callback, onMealsPerWeekSelected, with the same two arguments.

Assigning selectedWeek before notifyDataSetChanged stays as it is, so the rebind still highlights the tap. I will add a comment explaining what these rows are and what weekCount holds, because the names are misleading. I still need to confirm that the listener interface has onMealsPerWeekSelected, and that its implementation in SubscriptionAdapter uses the second argument as the option index.

The test should tap the second meal count (5) on the first plan. It should then check that the price shown is ₹1,800 (5 meals × 180 × 2 weeks). After placing the order, it should check that the cart's option has 5 meals per week and still 2 weeks, and that MenuActivity is opened.